The networking library's callback interfaces now pass a `Call2` object to `onSuccess` and `onFinish` instead of `NetworkResponse`. The old callbacks in the food item detail screen no longer compile against the library. Update the screen so it builds and still handles responses as before.

In `FoodItemDetailActivity`, an anonymous callback overrides `onSuccess(NetworkResponse, int, String)`. It first checks `AndroidInstantRuntime.support` for "2930" and then dispatches the response object through `ipc$dispatch`. The network package now hands callers a `Call2` in these callbacks, so that override no longer matches the interface. It will either fail to compile or fail to count as an override. The fix is to change the parameter type and the import. The parameter name `networkResponse` stays, and the body stays as it is. The dispatch passes the object as an opaque `Object[]` entry, so its behaviour does not change.

I am keeping this to a type migration rather than adding an adapter back to `NetworkResponse`. Other callers across the app are moving to `Call2` the same way, and some also move from `NetworkError` to `GatewayException` in `onFailure`. This file probably needs its other callback methods checked for the same thing. Success is a clean compile, and the detail screen should behave the same on a successful response.